When a call goes over QUIC, the per-call HTTP statistics do not reflect it. The QUIC-specific details (whether the response headers arrived, whether the body was read, and which domain was contacted) are never filled in. The reported summary also does not say the call used QUIC. Without these, QUIC traffic cannot be told apart from ordinary HTTP in the collected stats, and QUIC success cannot be measured. A successful QUIC call should record those details and report success, status code, elapsed time and protocol QUIC. A test should cover this.

The statistics listener builds a stat record per call from the events it receives, such as callStart, the request and response header events, the body events and callEnd. It then produces a report line. The existing tests cover plain HTTP calls, including a failed connect that reports "protocols=HTTP, ips=127.0.0.1, dns_types=LOCAL" and an error. For a QUIC call, the listener probably never looks at the protocol of the acquired connection. So the record's QUIC fields (quicHeaderSuccess, quicBodySuccess, quicDomain) stay at their defaults, and the report does not name QUIC.

The natural place to learn the protocol is connectionAcquired. There the Connection exposes protocol() and route(), and the route carries the address and host. Reading it from the final Response's protocol alone would only arrive at responseHeadersEnd. It would also not give the domain from the route. So I want connectionAcquired to note that the connection is QUIC and record the host. Then responseHeadersEnd should mark headers as successful, and responseBodyEnd should mark the body as successful, only when the call is QUIC. The report should then include protocol=QUIC alongside success, code and the time computed from endTime minus startTime. The other files probably need a Protocol.QUIC value and the Connection and Route types usable from the listener. That needs checking.

There are edge cases. A QUIC call can fail after headers, leaving quicBodySuccess false. A non-QUIC call must leave the QUIC fields untouched so existing HTTP reports do not change. A call may also never acquire a connection, like the ConnectException case, and there nothing QUIC-related should be set.

The test should fake a Call and a Connection whose protocol is QUIC and whose route resolves "quic.test" to 127.0.0.1 on port 80. It should replay the event sequence a QUIC call produces through callEnd. It then reads the record back through aj.d(call) and checks that both success flags are true and the domain is "quic.test". Finally, it checks that the report contains "success=true, code=200, time=<end minus start>, protocol=QUIC". That pins both the captured fields and their appearance in the output.